The order arriving and order accept view models still cast values to types the compiler already knows, so the build produces "no cast needed" warnings. These redundant casts should go, leaving behaviour the same and the warnings quiet, so that real warnings are easier to spot.

In the arriving view model, each channel listener first checks `channelEvent.event is Event.LocationUpdate` or `is Event.ClientLocationChanged`, then casts `channelEvent.event` to that same type to read `value`. The compiler flags the cast as redundant, which means it already smart-casts `event` inside the if. That probably holds because `event` is a stable `val` declared in the same module. So I can read `channelEvent.event.value` directly, and the reduce into `currentLocation` and the orderId match against `uiStateFlow.value.order?.id` stay as they are.

The accept view model has the same pattern. `result.t as JobAcceptResult` is probably already typed as `JobAcceptResult`, so I drop the cast and the import that becomes unused. Nothing should change at runtime. The build passing without those warnings is the main check. Existing tests should still show that a location update sets `currentLocation` and that a client location change only applies when its orderId matches.